In the header-auth flow, a 401 or other non-success response is never closed before the failure callback runs, so the connection leaks. A response body that is not a JSON object crashes parsing. Both cases should clean up and end with their normal failure status.

In the HeaderAuth callback, a 401 sets status to "header_auth_no_trusted" and any other non-success code sets "header_auth_no_msisdn". Both then call callback.failure() without closing the response. With OkHttp-style responses, an unclosed body keeps the connection from going back to the pool. The success branch probably consumes the body, so only these two failure branches need an explicit response.close() before the callback. parseResponse calls JsonParser.parseString(payload).getAsJsonObject() with no guard. Malformed text, or valid JSON that is not an object, throws, and that exception escapes parseResponse.

I'll wrap only the parse step. On failure it sets status to "header_auth_no_msisdn", clears HEADER_AUTH_MSISDN to an empty string so no stale value remains, and returns. The existing try around the field extraction stays as it is. Wrapping the whole method would blur which failure happened. What parseResponse's callers do after an early return still needs a look. Tests should cover a non-JSON payload, a JSON array payload, and that 401 and 500 responses are closed.